This model refers to the networking, Rx and event-bus libraries through short names whose meaning is unclear: a response type called `af`, an exception class `c_2` with a method `a()`, builder calls `c().a(...)`, `body.g()`, `Schedulers.b()` and `EventBus.getDefault().d(...)`. Nobody can tell what these do, and they do not match the libraries' documented APIs, so the code is hard to maintain and will not build against the published libraries. Please express the same logic with the libraries' real public types and methods. The client-ready and device-data upload flows, error mapping and posted events must behave exactly as they do now.

The model does three things. It maps a Throwable to an `RSDefine.HttpStatus`. It sends a client-ready request in `sendClientReady`. It encodes device data and uploads each encoded string. Several library touch-points use names I can't read directly. The response body is typed `af`, and its text is read with `g()`. One exception branch checks `c_2` and passes `a()` into `HttpStatus.valueOf`. The Retrofit service is obtained with `getRetrofitBuilder(...).c().a(ServerApi.class)`. Work is scheduled on `Schedulers.b()`. Events go out with `EventBus.getDefault().d(...)`. From how each is used, the intended meanings are fairly clear. The body is an OkHttp `ResponseBody` read to a string. The exception is the Rx2 call adapter's `HttpException`, and its status is `code()`. The builder is built and then asked to `create` the service. The scheduler is almost certainly `Schedulers.io()`. The bus call is `post`.

I want each name to read as what it is, so the fix is a straight one-for-one substitution to the public API. The alternative would be to keep the short names and explain them in comments or with local aliases. That doesn't solve the real problem, because the code still wouldn't compile against the real libraries. The sibling view models are getting the same treatment with `ToastUtils.showShort`, `EventBus.getDefault().post` and `Schedulers.io()/newThread()`, so this file should follow the same convention.

Behaviour has to stay identical, and most of that depends on not touching the flow. `sendClientReady` still has no `observeOn`, so its success and failure events are still posted from whatever thread the request finishes on. The body is still read only for logging. An `IOException` from `string()` is still printed and does not change which event is posted. In the upload path, a request is still started inside `onNext` for each emitted string, and the outer base64 observer still posts its own success or failure with type 2. The ordering of the `instanceof` checks in the error mapper stays as it is, including the `SSLHandshakeException`, `UnknownHostException` and `EncryptException` branches.

There are a few edge cases I need to check. The most important is the exception class. `com.jakewharton.retrofit2.adapter.rxjava2.HttpException` only matches if that is the adapter the project actually registers. If the Retrofit builder uses the official `retrofit2.adapter.rxjava2` adapter, it throws `retrofit2.HttpException` instead. In that case the branch would silently stop matching, and HTTP errors would fall through to whatever the final else returns. I'll look at how `RetrofitManager` configures its call adapter before settling on the import. `HttpStatus.valueOf(int)` must still accept the raw status code, which `code()` returns just as `a()` did.

Other files have to agree with this. `ServerApi.sendClientReady` and `sendDeviceData` must declare `Observable<ResponseBody>`. `RetrofitManager.getRetrofitBuilder` must return a real `Retrofit.Builder`, and the event classes must be subscribed through the normal EventBus API. Those probably change in the same sweep. I'll also grep for any remaining short-name references to the same types, so that nothing mixes the two forms.

For tests, the main check is that the project compiles with no references to the unclear names. Beyond that, a unit test of the error mapper should pin down that an `HttpException` carrying a given code maps to `HttpStatus.valueOf(code)`, and that connect failures still map to `ConnectError`. With a mocked `ServerApi`, I'd assert two things. A completing `sendClientReady` posts an `ImportDeviceEvent(1)` with success true. An erroring one posts success false with the mapped status. I'd make the same assertions for the type-2 upload events.